When a user without Premium tries to turn on archiving of new chats from non-contacts, an info toast says "Archiving new chats from non-contacts needs Premium." The word "Premium" in that toast cannot be tapped. Tapping it should open the premium preview screen, so the user can see what they would get and upgrade.

Today the refusal toast is an InfoToast whose textView only shows the message. Even if the text carried a ClickableSpan, a plain TextView does not send taps to spans unless it has a link movement method. So I am giving InfoToast's textView LinkMovementMethod, and the comment points to DisplayUtils.formatWithLink as the source of such links. The "Premium" link's action goes through AnimationFinishTask with a new kind, 17. It casts its target to NotifySettingsFragment and presents a PremiumPreviewFragment(0, "archive"). That fits the existing kind-switch pattern better than a one-off anonymous Runnable. Where the toast is built, the text probably still has to be wrapped with the link carrying that task, and I need to check that.

The test has to pin down the full path. After the refusal text is asserted, it pulls the first ClickableSpan out of the toast's Spanned text and calls onClick on the textView. It then asserts that LaunchActivity.getLastFragment() is a PremiumPreviewFragment and finishes that fragment, so the rest of the test runs again with the settings screen on top and the allowed path still checks the switch.